Several identifiers across the app are misspelled: the chat message field in the generic list adapter, a view-offset helper, the chat fragment's attachment-send, top-bar refresh and text-box toggle methods, the doctor status map, and a few locals. These typos make the code harder to search and read, and they invite further mistakes when people type the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In the adapter's view holder, the field holding the parsed chat message is spelled `chatMesage`. It is assigned from Gson in the "ChatMessage" branch and then read for `value`, for `getIfConnectedUser(ma.rr)` and for `mess_type`. Renaming it to `chatMessage` is purely lexical. Because the field lives inside the holder, every use should be within this file, but I still need to search the whole file so no reference is missed and the build does not break. The same kind of rename is wanted elsewhere: `getYOffest`, `attendptSendAttachmentMessage`, `reflreshTopBar`, `togleTextBox`, `doctorsSatuses` and some locals. The method renames cross files, so callers such as `fragLogin` and `FireHelper` must be updated at the same time as the declarations.

I could add correctly spelled aliases and keep the old names, but these are internal app identifiers. A straight rename is cleaner and leaves no duplicate names behind. One caution: if any field were serialized by name through Gson or Firebase, renaming it would change the stored key. `doctorsStatuses` is filled from `dataSnapshot.getValue(t)` as a whole map, so its own name should not be a key. The adapter field is a view holder field rather than a model property, so it should be fine too.

The existing comments note behaviour I am not touching: a null `mess_type` throws, and recycled rows lose the other side's 80 indent. Since nothing is meant to change, the real check is that the project compiles. Beyond that, a smoke test should confirm that chat rows still render text or attachment images, and that login fields still scroll into view.